The Robolectric UI tests each carry their own copies of the same small helpers: letting a drawer finish sliding, binding a list row, running posted main-thread work, and reading or pressing the latest alert dialog. Some also pull these from a home-screen helper object. The copies differ a little, for example in how long the drawer is stepped. We want one shared set that every test uses the same way, so a fix to one helper reaches all tests.

In MainActivityTest, backClosesDrawerThenAsksOrWantsSecondPress defines a local settle(). It idles the main looper for 50 ms and calls drawer.computeScroll() twenty times, because Robolectric draws no frames and the drawer's slide never advances by itself. ArticlesActivityTest does the same thing with three 300 ms steps followed by idleMain(). StartApp and ArticlesActivityTest each bind a row by hand, and this file and several others import latestAlert, press, row and text from HomeScreenUi. I want all of these as top-level functions in the package, in a single test-support file. Callers then use the plain names and the member imports go away.

For the drawer, settle(drawer) keeps this test's twenty 50 ms steps and adds a final idleMain(), so whatever the close posts also runs. That may change timing slightly for ArticlesActivityTest, which now shares the same stepping. The shared row() uses getItemViewType(position), where ArticlesActivityTest's pointRow passed 0, and that still needs a check. This file then no longer needs Looper or Duration imports. The HomeScreenUi imports here and in the other tests are dropped, and HomeScreenUi itself probably needs removing or slimming down. The test should still pin down that the home button opens the drawer, that back closes it first without showing a dialog, and what a second back press does after that.